The margin view holders size an inner margin view through an old `views` height helper, and we are retiring both that view and that helper. The margin height, in dp with a 12dp fallback, should be applied to the layout's container instead, using the shared UI extension library.

Right now MarginViewHolder4 resizes `marginViewPdSquare` through `views.setViewHeight`. When `data.height` is positive it converts that value from dp with `DeviceUtils.dpToPx`. Otherwise it uses the `margin` fallback, which the comment gives as 12dp. The sibling holders (MarginViewHolder3, ProductDetailOptionMarginView) are moving to `containerFrame` and to the common `setHeight` extension in `com.renlavel.on.ui.extension`. This holder should do the same, so the margin height is set on the outer `container` rather than the inner square view. I keep the `setViewHeight` name by aliasing the import. That keeps the call sites readable and limits the change to the target view.

I still need to check that the binding really exposes `container`. I also need to check that the new `setHeight` takes a plain Int in px, as the MarginViewHolder3 call suggests, with no named `h` parameter. The branching stays exactly as it is, including zero and negative heights falling back to `margin`. A test should pin down that a height of 20 at density 2.0 gives a 40px container, and that a height of 0 gives the fallback height.